When I run a search-and-replace over all rows in the editor, the replacement total also counts rows whose edit did not take, so it overstates what changed. The total should reflect only rows that were actually rewritten, so users can trust it.

For each matching row, the replace loop does four things. It takes the entry type from the part before the first space and computes the new value with StringUtils.replace. It hands that value to applyEdit. It then adds StringUtils.replaceCount to index unconditionally. applyEdit probably leaves a row alone when the new value does not suit its entry type, but the count is still added, so rejected rows inflate the total.

I compute the replaced value once and keep it. After applyEdit, I compare the row in browser.listState.lines at entryIndex with entryType plus a space plus that value. I add replaceCount only when they match. This reads back the actual result. The alternative, having applyEdit return a success flag, would mean changing its signature for every caller.

The check assumes rows are stored as type, space, value, which is how typePart is split here. That format still needs a look against how applyEdit writes rows. The cursor still moves to each matched row, rewritten or not. A test should run replace-all over rows where one replacement is rejected, and check that the total leaves that row out and the row keeps its old text.